The donation-selection request code in the shipment creation screen is written as the bare number 300 in both places that launch the donation picker and again in the result handler. These three spots have to stay in sync by hand. I want one named value shared by all three, so the link is explicit and a later edit cannot break one without the others.

Right now `CreateShipmentFragment` starts the donation activity with `startActivityForResult(intent, 300)` from two separate places. `onActivityResult` then checks `requestCode == 300` before it reads the "donation" parcelable. The only thing tying the launch to the handler is that the same literal appears in all three spots. If someone changes one launch site, or reuses 300 for another screen, donation results are silently dropped or misread.

I'll route all three uses through one constant, `SELECT_DONATION`, and keep its value at 300. The existing comments say "request code 300", and the value itself doesn't matter as long as it stays unique among this fragment's request codes. I also need to make sure the constant is declared where the fragment can reach it, probably in its companion object, and check that no other request code in the fragment already uses 300. Behaviour should not change. A test should launch the picker from both entry points, return RESULT_OK with a donation, and confirm the result is handled. It should also confirm that another request code does not enter the donation branch.